The response models for alert channels, and the others like them, mark their JSON field names with an annotation imported from Q6.c_2. The name is unclear and says nothing about what it does. The models should use Gson's standard field-name annotation instead, so the JSON mapping is readable and tied to the library that does the parsing, and the JSON keys themselves stay the same.

Right now ResponseAlertChannels and its inner ResponseAlertChannelsResult tag the fields result, totalElements and alertChannelsList with @c_2, naming the keys "Result", "TotalElements" and "Channels". My guess is that c_2 plays the same role as Gson's SerializedName, but nothing in the name says so. The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2, with each key string kept exactly as it is. Keeping the strings is what matters here. A single misspelled key would make Gson quietly leave that field null. I also leave serialVersionUID and the default empty list alone, since neither is part of this task.

The same swap is going into the sibling notification, password-recovery and transaction-configuration responses, so this file has to match them. Once every use is gone, I still need to check whether anything references Q6.c_2, and whether the Gson instance or any ProGuard or R8 keep rules relied on that annotation. A useful test parses a sample JSON body carrying Result, TotalElements and Channels and checks that all three fields fill in. It should also confirm that a missing Channels key leaves alertChannelsList null, not the default empty list.